DependencyGraph relies on its own in-house pool, map and entry classes rather than the standard AndroidX pooling, array-map and constraint-solver variable types the project already depends on elsewhere. This duplication makes the graph harder to maintain and keeps it out of step with the rest of the codebase. The graph should use the shared AndroidX types, with no change in its behaviour, including cycle detection.

Today DependencyGraph has two setups chosen by the constructor switch. The default branch builds three ObjectPool(256, 0) instances and an IndexedEntry[32] array. Case 1 builds an ObjectPool(10, 1), a LookupMap for dependencies, an ArrayList for sorted and a HashSet for visiting. The DFS then fetches a node's edges with getOrDefault(node, null) on the LookupMap and throws "This graph contains cyclic dependencies" when it meets a node already being visited. ObjectPool and LookupMap look like local copies of Pools.SimplePool and SimpleArrayMap. The second constructor argument is unclear, and the switch to the shared types has to drop it. IndexedEntry likely matches SolverVariable. I'll point the pool field and constructors at Pools.SimplePool with the same capacities, 256 and 10. I'll swap LookupMap for SimpleArrayMap and IndexedEntry for SolverVariable.

The lookup becomes a plain get(node). That keeps the same null-on-missing result, so the deps != null check still guards nodes that have no edges. Every other user of ObjectPool, LookupMap or IndexedEntry needs a look too, since callers casting the Object-typed fields must change as well. A test should build a small graph and check the sort order. It should also check that a cycle still throws the same message and that a node with no dependencies is handled.